The active sessions screen's observer and bindings look for the sessions stream and a "this device's session is the only one" flag under names the view model does not offer, so they cannot bind. The view model should expose both under the expected names, and clearing the view model should leave neither stream usable.

Today ActiveSessionsViewModel publishes the session list only as sessionsLiveData, a MutableLiveData of DataWrapper around a List of SessionResponse. onCleared nulls it, with a comment saying nothing may use it once the view model is cleared. The sessions observer probably checks a field called sessionsResult, and the layout probably wants a boolean flag for the single-session case, so neither binds. I'll add sessionsResult as a second reference to the same LiveData object rather than a separate stream. That way anything posted to sessionsLiveData is seen under both names and I don't have to mirror values. Because it is a separate field, onCleared has to null it too, otherwise the old object stays reachable through the alias.

I'll add isCurrentSessionOnly as an ObservableBoolean that starts at false, and I'd like a comment on it saying it is set when this device's session is the only one. Nothing in this class sets it yet, so whatever handles the sessions result probably needs to set it. I'll check that. A test should show that both names point to the same instance, that both are null after onCleared, and that the flag starts false.